A collage with several cells, such as the 2×2 one, does not work as a collage in the camera. Each shot is only cropped to the current cell's aspect and handed on alone, so the user never gets one picture. The camera should take one shot per cell in order and then produce a single picture of the whole collage's aspect, with each shot placed in its cell.

Today onPicture turns the jpeg upright and crops it to mCollage.getAspectRatio(mClgIndex), then either saves it through fast selfie or opens the pre-editor. Nothing collects the shots or advances mClgIndex, so a multi-cell collage yields one lone cell picture. I'll keep the decoded shots in a list on the activity, advance mClgIndex modulo getCellsCount(), and refresh the indicator through selectCollage. Before the last cell I stop with captureDone. After the last shot the index wraps to 0 and the joined bitmap goes down the existing path with the collage's overall aspect. I'll split the compress step out of upright so both paths can share it.

The layout belongs in Collage. mRoot names the grid as W_H_COLS_ROWS, so join() reads cols and rows from it. It sizes the width from the first cell times cols and the height from mAspect. Cell i goes at column i % cols and row i / cols, and each shot is scaled into integer rect bounds so no gaps are left. A test should stub the camera device with four solid-colour shots and check that the intent carries aspect 1 and a square image. It should also check the colour at each quadrant centre, the indicator for each cell, and that mClgIndex is back to 0.